Kotlin callers want to load images with a receiver call on the view, `view.loadImage(url)` and `view.loadTrackImageWithDefault(url)`, instead of passing the view as the first argument. Today only the view-first helpers exist. Existing callers, including Java ones, must keep working unchanged. The default avatar and track images should also be set clearly as Glide placeholders.

Today `loadImage(view, url)` and `loadTrackImageWithDefault(view, url)` take the view as their first argument. Both return a `Result` wrapping the Glide `ViewTarget`; in the track variant that comes from `runCatching`. `loadImageWithDefault` works differently: a failed cast or Glide error reaches the caller. The default drawables in `loadImageWithDefault` and `loadTrackImageWithDefault` are set through a call named `h`. That name is unclear and does not say what it does. I am replacing it with Glide's `placeholder`, which states the intent and keeps the same drawables.

I am adding `View.loadImage(url)` and `View.loadTrackImageWithDefault(url)` as thin extensions that call the existing functions. That way the cast and failure handling stay in one place. On the JVM, a View extension with a String parameter compiles to the same static signature as the view-first function, so the two would clash. Renaming the old functions would break Java callers. Instead I give the new extensions `@JvmName("loadImageInto")` and `@JvmName("loadTrackImageWithDefaultInto")`. A `setScrollText` overload in another file handles the reverse direction the same way.

A test should check three things. Each extension returns the same kind of `Result` as its view-first counterpart. A view that is not an `ImageView` gives a failure `Result` for the track variant rather than a thrown exception. A null URL still shows the placeholder.